The remote language fetch in RemoteLanguageManager still works against the old HTTP response type and logger. The rest of the networking code is moving to one shared response class and one logger, while HttpAgent.request now hands back that shared response. This manager is out of step with that and needs to follow.

Please make it read the new response's success check, body, status code and message, and log through the same logger everything else uses. Fetching, parsing, caching to disk and analytics reporting should behave exactly as before.

Right now fetchRemoteLanguageToDisk takes what manager.httpAgent.request returns as an HttpResponse. It checks isSuccessful(), reads the body from content and builds the failure reason from errorCode and errorMessage. Its debug line goes through Logger. The shared response type in the http package exposes isSuccess() (status from 200 up to, but not including, 300), body, code and message. Other callers such as the warmup runnable, the JS plugin and EngineHolder are being moved to it. Once HttpAgent returns the shared type, this file has to use its names or it won't compile.

The fix is a rename and nothing more. I'm swapping the two imports and the declared type to HttpResponse2 and Logger2, and mapping content→body, isSuccessful→isSuccess, errorCode→code and errorMessage→message. I considered a thin adapter that keeps the old field names. I rejected it because every other caller is taking the shared names directly, and a local shim would leave two vocabularies in the codebase. The logic stays as it is. A null response still counts as failure with an empty reason, and the body is still parsed into a JSONObject before StreamUtils.writeFileContent, so non-JSON text never overwrites the cached file. The success and failure events keep the same id.

One edge case needs checking. The shared class has a bytes constructor that leaves body null. TextUtils.isEmpty already handles null, so a bytes-only response falls through as an empty body. The success test is now a 2xx range check, which probably differs from the old isSuccessful(); it still needs a look whether that matters here. The test I'd want feeds a stubbed HttpAgent three cases: a 2xx with JSON, a 2xx with non-JSON, and a non-2xx with a message. It should check that the file is written only for valid JSON and that the failure reason is "code message".